On a pan-tilt Tuya camera, the talk mode (two-way "双向对讲" versus one-way "单向对讲") chosen in the camera settings is forgotten. The picker closes and the label updates, but when the settings page is opened again it no longer shows the choice. Users who need one-way talk, for example because of echo, have to pick it again every time, and the preference does not stick for the device. The chosen talk mode should be kept per device and shown again on reopening, in both the older and the newer settings page.

In IpcBaseNewSettingActivity the talk-mode row opens a PickerPopup titled "对讲方式". Its callback stores the chosen string in speakName and in mViewModel.speakModel, then calls MMKVUtils.getInstance().getBool(deviceId, !("双向对讲" == str)). That is a read whose result is thrown away, with the intended value passed only as the default. Nothing is written. The page shows the new label until it closes, but nothing has been stored for the next time it opens. The boolean is clearly meant to record "not two-way" under the device id, so the fix is to make that call putBool with the same key and value.

I am keeping the existing storage shape and not inventing a new key or keeping the mode in the view model across screens. Whatever reads the talk mode probably expects a boolean keyed by deviceId, so writing the same key and polarity keeps every reader consistent. The part I still need to confirm is where speakModel gets its value when the page opens. If it does not derive the label from that boolean, fixing the write alone will not make the label come back. The older settings page, reached through "/device/ipc/setting/base", also needs a look in case it has the same read-instead-of-write mistake.

On edge cases: the value is inverted ("not two-way"), so picking "双向对讲" must store false and anything else must store true. A test only ever picking two-way would pass while the write is still missing. The key is the bare deviceId, so two cameras must not share state. That is why the test should use a different device id for each route.

The Robolectric test in CameraJobsTest should, for both "/device/ipc/setting/base" and "/device/ipc/setting/newbase", navigate with a "TYYuntai_wifi" device type. It then clicks speak_ll, sets the dialog's picker_first to index 1, and confirms with tv_confirm. After that it opens the page again and asserts that speakModel holds "单向对讲". Picking the non-default option and checking it on a fresh activity is what shows that the value was really saved.